The "即将结束" tag on sealed-bid auction cards is wrong. The code compares closedAt minus serverTime against a one-hour window stored in milliseconds, but those fields hold seconds. As a result the window is about a thousand hours and nearly every sealed bid shows as ending soon. Only bids that really close within an hour should be tagged.

In AuctionCarVO, when a sealed bid is in bidding, the suffix becomes "正在投标" and gets " 即将结束" appended if closedAt - serverTime is under SEALED_TIME_FOR_SHOW_NEARLY_END. That constant is 60 * 60 * 1000, so it assumes milliseconds. The comment beside the check says both timestamps must be milliseconds. They are seconds, so the window is effectively a thousand hours. I could convert closedAt and serverTime to milliseconds before comparing. Scaling the single constant to 60 * 60 is smaller and matches the units the timestamps already use. I'll also correct the comments so the assumption is stated properly.

The same constant in BidCarVO needs the same fix. AuctionStateWatcher treats bargainEndTime as a millisecond countdown in some branches: it subtracts 1000 per tick. Those branches should instead advance serverTime by one per tick and compare it with bargainEndTime, as another branch already does. Other places that read these fields probably need a check too. A test should pin down three cases: a bid closing 3599 seconds out gets the tag, one exactly 3600 seconds out does not, and one two hours out does not.